The field that holds the most recently scheduled profile task's id has the same name as the plugin class, AutoMessagePlus. That makes the scheduling code confusing to read and maintain. It should get a clear, conventional field name, with no change in behaviour.

Right now the class AutoMessagePlus declares a private int that is also called AutoMessagePlus. That field receives the return value of scheduleSyncRepeatingTask for each profile. Since it shares the class's name and is capitalised like a type, the assignment inside the profile loop reads as if it refers to the class, not to a task id. The nearby comment already says the field holds only the last profile's task id, and that every task is cancelled together through cancelTasks(this). So the field is not used to cancel anything one at a time.

I'm renaming the field to taskId, which says what it holds. I considered removing the field, since cancellation doesn't go through it, but that would be a larger change than a readability fix. I also need to look for any other reads of the old name elsewhere in the class and update them, or the build breaks. Behaviour stays the same, so a test only needs to confirm that the plugin compiles and still schedules and cancels its tasks as before.